When an activity crashes, its uncaught-exception handler opens a bug-report email and then simply returns. The system's normal crash handling never runs, so the broken process is not terminated properly. After the report is handed off, crashes should still end the process the usual way.

In GroupRankedActivity, the handler installed for uncaught exceptions builds a mail intent with the version, model and stack trace, calls startActivity, and returns. This swallows the exception: the thread dies, but the runtime's original handler never sees it, so the process is left in a bad state instead of being killed. The application class probably already saves the previous handler as PowerbeatsApplication.defaultHandler, so I can forward to it. I need the import here. Other activities get the same treatment so they all behave alike.

I wrap startActivity in try/finally and call defaultHandler.uncaughtException(t, e) in the finally block. That way, even if starting the mail activity itself throws, for example because no mail app is installed, the process still ends through the system path. I guard against a null defaultHandler because the saved handler may never have been set. A test should force a crash and check two things: the mail intent is launched, and the original handler is called with the same thread and throwable.